The test covering the seal on the signature management screen does not exercise the real user path. It writes the licence and seal images straight to the backend through the `/qyb/setImg` endpoint and only then opens the screen, so it checks that an existing "审核中" state is displayed. It never proves that a user can tap the seal, choose a picture from the album, and get it uploaded for review. I want a test that drives this flow through the UI. It should confirm that the screen switches to under review and locks the seal. It should also confirm that the server really stores the uploaded seal picture.

Right now `sealPapersShowTheirReviewState` logs in and seeds the business licence and seal by posting straight to `/qyb/setImg`. It then opens `SignatureManageActivity` from the `QybActivity` hub and waits for `tv_seal_status` to read "审核中". Finally it asserts that `sdv_official_seal` is not clickable and that an unknown field is rejected. Because the upload is done behind the activity's back, the picker, result handling and upload code inside the activity are never run. I'll rename the test to describe the flow it now covers and stop seeding through `setImg`.

The new flow lets the screen settle with `AppRun.settle()` and then taps `sdv_official_seal`. That should open a popup, and I tap its `rl_album` row found through `pop().getContentView()`. Robolectric records the started-for-result intent, and I answer it with `receiveResult` and `RESULT_OK`. The result carries a `Uri.fromFile` pointing at a temp file. The temp file holds a minimal JPEG byte sequence, so any decoding or compression step has something plausible to read, and writing it needs `java.io.File` and `java.nio.file.Files`, while handing it back needs `android.net.Uri`. I'm assuming the activity resolves a `file://` URI; if it only handles content URIs, that still needs a look.

The upload is asynchronous, so I fold the clickability check into the same `AppRun.waitFor` condition as the status text instead of asserting it afterwards. Otherwise the check could race the UI update. To show the upload really reached the backend, I'll call `/qyb/getImg` and assert that `data.sealPic` contains "seal". That works because the temp file prefix is "seal", assuming the server keeps something of the original name. I keep the rejection of an unknown field as it is.